In the background replacement screen, a successful cutout only sets the material and foreground. The background layer never learns the subject's shape. Because of that, the subject is not kept when a new background is applied over it. After a successful matting, the layer should use that cut as its mask.

Right now the success callback of `cutoutViewModel.getOriginMatting` calls `setMaterial(bitmap ?: source, bitmap)` and then `updateFeatherBitmap()`. If the callback delivers a null bitmap, the source becomes the background with no foreground. On failure, `setMaterial(source, null)` runs and feathering is skipped. No path tells `backgroundLayer` about the cut, so the layer has nothing to preserve the subject with. The fix is to hand the cut bitmap to the layer through `updateMask`, and only when it is non-null. I do it with a `let` on the nullable bitmap so the no-bitmap and failure paths stay unchanged. `backgroundLayer` is nullable, so I use a safe call there too.

`updateMask` is probably a new method on the layer class, so that class needs the change as well. I also need to check that it copies the bitmap or else copes with the same bitmap being passed to `setMaterial`. I call it before `updateFeatherBitmap()` in case feathering reads the mask. A test should check that a successful matting sets the mask once, and that a null bitmap or a failure leaves the mask untouched.